Activities that finish and are destroyed stay in the app's screen manager activity stack. Over time it holds dead activities, such as the withdraw screen left behind after moving on to account editing. A destroyed activity should no longer be tracked. The withdraw flow's test should confirm that.

BaseActivity's onDestroy only calls super and unregisters netReceiver. Its comment says it pairs with registerReceiver in onCreate. The comment I'm adding says pushActivity also happens there, but nothing undoes that push. So every activity that is ever created probably stays referenced in the activity stack held by the application's activity manager. That leaks activities and leaves stale entries for anything that walks the stack. The fix belongs in the shared teardown: remove `this` from the stack in onDestroy, next to the receiver cleanup, and update the comment so both pairings are stated. Doing it in each activity's finish path would miss system-driven destruction.

For the test I need a way to drive a finished activity through destruction the way the system does. The AppTest helper, destroy, runs pause, stop and destroy on the matching controller. In WithdrawTest, after tv_modify_account finishes the withdraw activity and AccountActivity opens, the test destroys the old activity. It then asserts that ScreenManager.getScreenManager().activityStack no longer contains it. This probably assumes ScreenManager and the application's activity manager share the same stack, which I still need to check.